The order release DB home class declares two static final fields, supportedTableTypes and DEFAULT_ORDER_BY, but never assigns them, so the class does not compile and order release persistence cannot load. It should build, classify order release as a transaction table (matching the other order homes), and leave list queries with no default ordering.

In YFS_Order_ReleaseDBHome, both supportedTableTypes and DEFAULT_ORDER_BY are blank static finals. Java requires every static final to be definitely assigned exactly once during class initialization. Since the compiler rejects these declarations, nothing in the class probably assigns them. The fix is to give each a value at the point of declaration: {"TRANSACTION"} for the table types, since order release is transactional data like the kit line and invoice detail homes, and null for DEFAULT_ORDER_BY, meaning no default order. The other option is to assign them in the static block, which the SCAC and service home does for its configuration table type. For a single constant with no dependency on anything set up in that block, an initializer on the declaration is simpler and keeps the value next to the field.

I still need to check that no static block here assigns either field. If one does, adding an initializer would cause a double-assignment error. The sibling homes need the same treatment, using transaction or configuration to match their table. A test should pin down that the class loads, that its supported table types report exactly TRANSACTION, and that list calls with no explicit order see a null default.